The Javadoc and inline comments in this text-based date/time data class describe the values they return as "DateTimeValue". The wanted wording is "DateTimeStamp", the same term the binary date/time data class is moving to. The documentation should change and the behaviour should not. Matching wording across the date-oriented data classes makes it easier for readers to compare the text and binary paths.

At present the class has several methods that produce the same kind of date-time value, and their comments call it DateTimeValue. getObject returns the raw text, or a parsed value when 'adjusted' is set. The date getter casts the result of resolveValue(true) and builds a java.sql.Date from getJdbcYear, getMonth and getDay. getDateTime and getDateTimeWithCalendar have the same comments as the binary class. resolveValue either returns the text unchanged or parses it and applies any trailing '+hh:mm' or '-hh:mm' zone offset. The binary class is getting the DateTimeStamp wording in the same places. The time-oriented classes use BaseTimestamp and TimestampData uses DateTime, so each family keeps its own term. I am not trying for one word across the whole project.

I am changing only comment text. The declared return types, the cast and the local variables stay DateTimeValue. Renaming the type itself would ripple through the signatures shared with the binary and time classes, and that is out of scope. One edge is the comment above the cast. It will say resolveValue(true) always yields a DateTimeStamp while the code casts to DateTimeValue, so it needs careful wording so that it still explains why the cast holds. The remaining comments in the file probably need a check for any leftover uses of the old term. No behaviour changes, so no new test is needed. The build and the existing date, time and offset-parsing tests should pass unchanged.